Code that works with a PageLifecycle still calls top-level helpers with the lifecycle as an argument, such as toPageRefer(pageLifecycle). These calls should read as calls on the lifecycle itself, so they match the extension-style API the rest of the codebase is moving to and stay consistent.

In CourseEntryInstanceView, the right-click action on the title bar logs the "more" click. It then calls BridgeUtil.jumpByUrl with the right link URL, falling back to an empty string. The page name it passes comes from toPageRefer(pageLifecycle)?.pageName. That free-function form is what the other holders are dropping. They are moving to pageLifecycle.toPageRefer(), pageLifecycle.toActivity() and pageLifecycle.startActivity(...), and view binding is losing its explicit `this` argument. I want this call to follow the same receiver style so the old signature can go away.

The behaviour should not change. The referrer stays nullable and is still read with ?.pageName, and the URL fallback is untouched. The only thing I need to confirm is that the receiver form resolves to the same helper, probably an extension on PageLifecycle. A test would pin the page name passed to jumpByUrl and check that a null refer still passes null.